The item_base layout is not registered with the data binding mapper, so it gets no binding object and list items that use it never get their text set. The layout should resolve to a proper binding so the adapter can fill in its text.

Right now layoutIdToIndex stops at base_post with index 197. Group 3 of the switch handles up to that, and anything else falls through to the trailing return null. The comment there says 198 to 200 have no case label. Since R.layout.item_base is not in the table at all, asking for its binding gives nothing back. The adapter's ItemBaseBinding branch then has no view to write into. I'll give item_base the next free index, 198, because group 3 still has room there, rather than starting a new group. The new case checks the tag "layout/item_base_0" and returns an ImageTextItemBinding. I still need to confirm that this class matches what the adapter casts to.

A wrong tag should throw IllegalArgumentException with an "item_base is invalid" message, the same way base_post does. The fallthrough comment now has to say 199 to 200. On the adapter side, case 0 and the default branch should set the bound string on their TextViews through findViewById. A test should check three things: inflating item_base returns a non-null binding, a bad tag throws, and the text shows up in the item.